The exception-to-message helper looks up its localized error strings through a wrapper class, `net.zaltatro.app.AppResources`, and its `StringRes` holder. The shared utility code now resolves resources through the app's generated resource class, `net.zaltatro.uuwifidata.R`. Until this helper follows, it stays tied to the old wrapper and blocks the migration. It should keep returning the same user-facing messages for unknown host, socket, timeout, I/O, null pointer, JSON and generic failures, read from `R.string`.

Today the helper maps an exception to a message by instanceof checks in a fixed order. UnknownHostException is checked first, then SocketException, then SocketTimeoutException, then IOException, then NullPointerException, then JSONException, with a generic fallback. Each branch fetches its text with `AppInfo.getAppContext().getString(AppResources.StringRes.…)`. Companion utilities such as the number formatter and country manager are moving to `net.zaltatro.uuwifidata.R`, so this file should use the same source. If it doesn't, the codebase keeps two ways to name the same resource, and the old wrapper can't be retired.

The change is mechanical. I swap the import and point every lookup at `R.string` with the same resource names, from `base_exception_unknow_host` through `base_exception`. I'm not adding an indirection layer, because the rest of the code is dropping that pattern. I keep the branch order as it is: the existing comment explains that the subclasses must be tested before IOException, and that SocketTimeoutException still reaches its own branch. It's worth confirming that every one of these names exists in the `R` string resources, including the misspelled `unknow_host`, since a missing one fails the build. A test should feed one exception of each kind, plus an unrelated one, and pin down that each returns the expected string. In particular, a SocketTimeoutException should get the timeout message, not the generic I/O one.